The generated binding classes for our layouts, such as the option order binding, don't read or build like the rest of the app. Their lifecycle methods and data-binding types have short, unclear names (L, R, U, c0, o0, e_2, j_2) instead of the standard names of the androidx data binding library. Callers and the library's own base class expect the standard API: executeBindings, hasPendingBindings, invalidateAll, setVariable and so on. These classes should use those names and signatures so they compile against the real library and are easy to follow. Runtime behaviour must not change.

Today OptionsBinding2 takes an e_2 component and builds its slot array through j_2.Y with 36 slots. It casts bindings[35], [2], [0], [7] and every fourth slot from [11] through [31] into the TradeOrderBaseBinding constructor, sets pendingFlags to -1, tags the root, and calls U(). L() zeroes pendingFlags under the lock. R() reports whether pendingFlags is non-zero. U() sets the flag to 1 and calls g0(). c0 always returns false. o0 always returns true. The logic is trivial and correct. The problem is that none of these names are the data binding API. They line up one-to-one with executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The two types correspond to DataBindingComponent and ViewDataBinding.mapBindings.

I am choosing to rename in place rather than wrap or alias. Delegating adapters, for example a setVariable that forwards to o0, would leave two names for every operation. They would also not satisfy the abstract methods the library base class declares. The comments in this file already describe behaviour in terms of L() and U(), so they need the same renaming, or they will point at methods that no longer exist.

One edge case is a signature change, not just a rename. c0 takes (int, int, Object), but onFieldChange has to take (int, Object, int) to override correctly. Here the body ignores its arguments and returns false, so swapping the parameter order has no behavioural effect. It must still match whatever TradeOrderBaseBinding and its parents declare, which I still need to check up the hierarchy. The bindings array size of 36 stays as it is. It has to keep covering bindings[35], which the constructor reads, so mapBindings gets the same 36 that j_2.Y got.

This cannot land alone. The sibling bindings need the identical treatment: CheckBoxToolbarBinding, ToolbarImageBinding and LoadingAnimationBinding, plus any others extending the same bases. ToolbarImageBinding also uses an R$id import for the dataBinding tag, which should become androidx.databinding.library.R.id.dataBinding like the rest. The base classes themselves, TradeOrderBaseBinding and its peers, probably still declare or call the old names and need a look so the overrides actually override. Anything in the app calling U() or L() directly also has to move to the new names.

A test should pin the lifecycle contract. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again, and a rebind has been requested. setVariable returns true for any id, and onFieldChange returns false. Inflating the layout should also still populate the base-class view fields from the expected slots, including btnModifyOptions from slot 35.